The hand-written GraphQL adapters still refer to model classes under old, suffixed or renamed names, such as GlobalConfigQuery.Configuration2 in StatisticAdapter. The generated operation classes now expose these types under their plain names, for example Configuration. The adapters need to target those names so they compile against the current models and keep parsing and writing the same JSON. Field handling and behaviour must stay exactly as they are.

StatisticAdapter implements Adapter<Configuration2>. It reads name, value, resetDate and dataType, with resetDate going through NullableAnyAdapter, and builds a Configuration2 from them. toJson writes only field names and values, with no object start or end. The problem is not in that logic. It lies only in the type name: the query model's nested class is now called Configuration, so the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter type all have to move to the new name. I keep the constructor's named arguments and the RESPONSE_NAMES list as they are. The KDoc on toJson names the type too, so I update it to match. The adapter object itself keeps the name StatisticAdapter, because callers refer to it by that name.

I could add a typealias Configuration2 instead. That would be extra indirection and would leave the stale name in place, while the sibling adapters are all moving to plain names the same way: ExamViewQuery.Data, ExamResultViewQuery.Md720, PurchasesSearchListViewQuery.Orders, UpdateProfileMutation.Data, Message and Option. So a straight rename it is. I still need to check that no other code in the project refers to Configuration2. I also need to check that Configuration's constructor has the same parameter names. A round-trip test should pin down that all four fields survive, including a non-string resetDate, and that a missing key yields null.